Across the fragments, listener callbacks still use meaningless parameter names like arg0, arg1 and arg2. This makes handlers such as onPageScrolled, onPageScrollStateChanged and onClick harder to read and review. The names should be descriptive and follow the Android framework's conventions, with no change in behaviour.

In this fragment, onPageScrollStateChanged takes arg0 and onPageScrolled takes arg0, arg1 and arg2. The anonymous click handler on the header's right button takes arg0 as well. None of these bodies read their parameters. The page-scroll bodies are empty, and the click handler only checks F.UserId. So renaming them to state, position, positionOffset, positionOffsetPixels and v changes no logic, only the signatures.

I'm using the parameter names Android's ViewPager.OnPageChangeListener and View.OnClickListener use rather than inventing shorter ones. Then every fragment in the sweep reads the same way, and someone coming from the framework docs recognises them at once. The same rename goes into the other fragments' listeners. Where a body does use a parameter, such as the indicator scroll, the page-selected title update or the list scroll parallax, each use has to be updated with it. I also need to make sure the new name doesn't shadow a local or a field. A compile plus a quick smoke run of paging and the header button is enough; no new test is needed.